The request builder's handling of extras is hard to follow. The flag recording whether the extras map has been copied has a vague name that doesn't say which map it refers to. The default value for extras is a custom empty-map singleton instead of the standard library's empty map. The build method also keeps a temporary variable only to return it at the end. The builder should read clearly, and nothing about copy-on-write extras or the built request should change.

Right now the builder starts with extras set to EmptyExtras.INSTANCE and a boolean, mapCopied, set to false. getMutableExtras copies the current extras into a LinkedHashMap the first time it is called, stores the copy, and sets the flag. build() then copies a copied map into a new LinkedHashMap wrapped in an unmodifiable map, or throws AssertionError if the flag is unset and extras is null. The name mapCopied doesn't say which map it tracks, and a builder could reasonably gain other copy-on-write maps, so I'm renaming it extrasCopied everywhere it is read or written.

I'm swapping the default to Collections.emptyMap(). It is already immutable, so the copy-on-write path still works: the first mutation copies into a fresh LinkedHashMap either way. One thing to check is whether anything compares extras by identity with EmptyExtras.INSTANCE, in ImageRequest, the defaults, or equality code. If something does, that check has to change too, or the singleton should stay. The field is public, so any outside reads or writes of mapCopied also need updating. Because of that I'll search the rest of the project before renaming.

In build(), I'm dropping the imageRequest local and returning the new ImageRequest directly. The constructor arguments and their order stay the same. A test should confirm three things. A builder never given extras produces an empty extras map. Mutating through getMutableExtras is reflected in the built request. Mutating the builder after build() does not change an already-built request's extras.